When the app's start-up routing gets a 401 Unauthorized answer, the user ends up on the start screen with no explanation. The start screen should show the server's error message (for example "Could not validate credentials") so the user knows why they were signed out.

Right now MainActivity observes navigationState, deepLinkEvent and actionEvents from MainViewModel, but nothing that carries user-facing feedback. So when routing fails with a 401 and drops back to the start screen, the error text has nowhere to go. The snackbar helpers also only take a @StringRes id, and a message that arrives from the server is a plain String. I'll make showMessage accept a CharSequence and add a String overload of showErrorMessage. The existing Int variants resolve their text through view.context.getString, so their callers keep working. Then the activity observes viewModel.uiEvents and shows Feedback.ErrorMessage on binding.root. It ignores other feedback kinds for now.

The view model probably needs to expose uiEvents and emit the message on a 401, and that needs a look. A test should start MainActivity with an expired token and collect destinations and snackbar texts. It should check that the start fragment is reached, that the message appears, and that homeHolderFragment never shows up, even after the app has had time to settle.